Several classes, including the permission list adapter, still have meaningless parameter names such as `str`, `i`, `i1` and `z`. Readers have to reconstruct what each argument is from the context. I'd like the parameters renamed to say what they hold: the filter query, the group and child positions, the origin, the URL, the setting key. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In PermissionAdapter, `setFilter(String str)` copies `str` into the `query` field. It then checks `str == null || domain.contains(str)` separately in each of the GRANTED, DENIED and ASK branches. `getChildText(int i, int i1)` and `getChildrenCount(int i)` index `groups` and `items` by position without saying which position is which. I'll rename these to `query`, `groupPosition` and `childPosition`, which match the standard expandable-list vocabulary.

Naming the filter parameter `query` makes it shadow the field, so the assignment has to become `this.query = query`. The branch checks then read the parameter, which holds the same value as the field right after assignment, so the filtering is unchanged. A null filter still keeps every origin, and a non-null one is still a case-sensitive `String.contains` match. That matches the Javadoc, which therefore needs no edit.

I'm not restructuring the three duplicated branches. That would be a logic change, and this pass should be a pure rename. The same applies to the companion classes: SuggestionAdapter, StreamUtils, SettingsReader, PermissionListAdapter, UrlCallback and TabObserverList. Renaming interface and override parameters is source-compatible, so no callers need to change.

No new tests are needed beyond confirming that the existing ones still pass. The useful check for the filter is that null, an empty string and a substring give the same group contents before and after the rename.